Joining a video conference does not fully complete. When the server answers the video room's init-connection request, the answer does not lead into setting up the conference. The video room's INIT_PLUGIN request also puts the room id where the publisher's INIT_PLUGIN sends a per-request random number. The server echoes that number back, so the request should match what the publisher sends. Wanted: the init-connection answer sets up the video conference on the room's own scope, and the plugin request is shaped like the publisher's.

The init-connection extension on VideoRoom wires its callbacks in an odd way. It passes a ResultCallback built from an ErrorHandler, and it puts a ConnectionFailureHandler in the last slot. AudioBridge's calls are being reordered to error callback, null, success callback. Under that order, the extension's last slot has to be the success handler, so the answer would land in the failure handler and nothing would set up the conference. I plan to give the first slot a plain lambda that forwards the error to an ErrorHandler tagged "INIT_CONNECTION". The last slot gets a handler that launches VideoRoom.initVideoConference(event) on the room's coroutineScope.

That extension lives outside the class, so it cannot reach what it needs yet. Both coroutineScope and the suspend initVideoConference(event) are private today, and I am widening them to internal rather than adding a forwarding method. The launch is needed because initVideoConference is suspend, and it already switches to Dispatchers.Main itself before notifying the listener.

In the INIT_PLUGIN builder, the request currently uses RoomHeader(mediator.roomId) and passes the same room id into InitPluginEventParams. I will draw one number with Random.nextInt(99999), so it falls between 0 and 99998. That single value goes into an InfoRequest and into the plugin body alike, as the publisher's INIT_PLUGIN does. Using one value in both places keeps them consistent when the server echoes it. Drawing twice would not.

The other callers with the same parameter order probably need a look too. A test should pin two things: both parts of INIT_PLUGIN carry the identical number, and a successful init-connection answer runs initVideoConference on the room's scope.